This fragment will not compile. Its `onCreateView` override and the logout success callback use an annotation type, `android.support.annotation.a_2`, whose name is unclear and which probably does not exist in the support annotations library. It should use the standard `Nullable` support annotation so the project builds again. Logout and the member-info screen must keep working exactly as they do now.

Right now `onCreateView` marks its return value and its `container` parameter with `android.support.annotation.a_2`. In the logout flow, `LogoutTask` is given a `ResultCallback<android.support.annotation.a_2>` whose `onSuccess` takes a parameter of that same type. The name probably resolves to nothing real, so compilation stops here. The sibling fragments I'm fixing have the same problem and get `android.support.annotation.Nullable` in the same places, so I'll do the same for consistency. I'll keep the fully qualified form rather than adding an import, which keeps the edit narrow.

Using an annotation type as a callback type argument is unusual, but it is still a legal reference type. Switching it to `Object` or `Void` would mean checking what `LogoutTask` declares for its callback, so I'm leaving that question for another time and only swapping the name. Nothing else in the file changes. Binding still happens before `loadMemberInfo`, and the cached prefs such as "appinfos" are still cleared only on a successful logout. The check is that the module compiles. After that, logging out should clear those prefs on success, and on error it should keep them and only show a toast.